Right after a successful login, the app announces that the user is logged in before the notice counts for that user have been fetched, so listeners can show stale or missing badge numbers. The login signal should go out once fresh counts arrive. The periodic poll in the home screen should keep announcing plain refreshes.

Today UserManager.login posts NoticeEvent.LOGIN_IN straight away, and nothing has fetched the notice counts for the new user at that point. HomeMainActivity's NoticePollRunnable calls NoticeManager.requestNoticeNums() with no arguments, then reposts itself every NOTICE_POLL_MILLIS. My fix is to have requestNoticeNums take the event it should notify with once the counts come back. Login passes LOGIN_IN and the poll passes NoticeEvent.REFRESH. That way a single fetch path serves both callers, and I don't need a second request method. Login just becomes a caller that picks its own event. In HomeMainActivity this means importing NoticeEvent and passing REFRESH.

I still need to check what NoticeManager does when the request fails. Probably no event fires, so login listeners won't see LOGIN_IN in that case. I also need to find every other caller of requestNoticeNums. Tests should pin down two things: LOGIN_IN reaches listeners only after the counts response has landed, and the poll still notifies with REFRESH.